The reminder alarm hard-codes the length of a day as a raw millisecond number when it computes the start time and repeat interval. This is hard to read. If the frequency is an int, long intervals may also miscompute. The day length should come from a named platform value.

Right now the scheduling code multiplies the literal 86400000 by `frequence` for both the first trigger time and the repeat interval passed to `setRepeating`. A comment explains the number. The literal is an int, so if `frequence` is probably also an int, the product is computed in 32-bit arithmetic. That would wrap once the frequency reaches roughly 25 days, giving a negative or wrong interval. Using `AlarmManager.INTERVAL_DAY`, which is a long, makes the multiplication happen in long arithmetic and names the unit, so the comment about milliseconds can go.

I keep the rest the same: the same `PendingIntent` with request code 0, `RTC_WAKEUP`, and setting the SCHEDULED preference. Another option is to write 86400000L, but the platform constant reads better. It also matches the wider cleanup replacing other magic values with named ones, such as `JELLY_BEAN` and `RESULT_FIRST_USER`. A test should check that start and interval equal `frequence` times one day for small values and for a value above 24.